Visibility calls in the workout status observer and similar UI observers pass bare integers such as 4, 8 and 0 instead of the named View visibility constants. Readers have to remember what each number means. The code should state the intended visibility by name, with no change in behavior.

In WorkoutStatusObserver, the branch that builds the congratulations ResultData first hides recycler_workout by calling setVisibility(4). Android treats 4 as View.INVISIBLE, so the list keeps its layout space but is not drawn. The number tells a reader nothing, and a typo such as 8 (View.GONE) would silently change layout behavior. I will use View.INVISIBLE and add the android.view.View import. It is the same value, so nothing changes at runtime. I am keeping INVISIBLE rather than switching to GONE, because GONE would change the layout and that is outside this cleanup.

The same pattern shows up in the other observers and click listeners: frame_loading uses 8, progress bars use 4, and one recycler view uses 0. Each needs the matching constant and the import. Comments that mention "(8)" or "(0)" should drop the numbers. ExercisesLoadedObserver still keeps a local int set to 8 or 0. I will leave that alone here, since it holds a value rather than naming one. A test only needs to confirm that the recycler view ends up INVISIBLE on the completed-workout path, the same as before.